Several boolean results in the database helper come from redundant ternaries such as "(count > 0) ? true : false" and "(c.getInt(6) != 0 ? true : false)". They should read as the plain comparisons they are, so the code is easier to scan. Behaviour must stay exactly the same.

Three spots here spell out booleans the long way. One method returns count > 0 wrapped in a ternary. The two message loaders set message.visited from the cursor's seventh column with a ternary, written as c.getInt(6) != 0 in one place and 0 != c.getInt(6) in the other. Each ternary only repeats its own condition, so the comparison on its own gives the same value. The existing comment says any nonzero VISITED counts as visited, and keeping the != 0 test keeps that rule. Other values the column may hold still map the same way.

I keep each comparison's operand order as it is rather than making them uniform. That keeps this a pure cleanup, matching the same tidying in the other files. Nothing else in these methods changes. The current tests around counting and reading the visited flag should still pass. A row with VISITED set to 0 should load as unvisited and a nonzero one as visited.